Tests that wait on the main looper never get past work posted with a delay, such as Picasso's batched image deliveries or timers. They only run tasks that are already due, so conditions that depend on delayed posts never hold and the tests stall or fail. The waits should let delayed work run.

Right now `await` in `ServerTest` calls `idle()` on the shadow main looper, up to 1000 times, with a real 10 ms sleep between calls, until the condition holds. The Start test does the same in a fixed loop of 300 iterations. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come, and the scheduler clock does not move forward with real time. Anything posted with a delay, such as Picasso's batching or a timer, is never reached. The `Thread.sleep` only gives background threads time to finish, and it does nothing for the looper's clock.

I'll switch both loops to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward in step with the sleep, so each iteration advances about 10 ms of virtual time and delayed posts come due over the loop. I'm not using `runToEndOfTasks` or one large jump. Advancing in small steps keeps ordering close to real time and still lets each condition check run between steps. The bound of 1000 × 10 ms still makes the wait "about ten seconds," now in virtual time as well. Each file needs the `java.time.Duration` import. A test whose condition depends on a delayed post, such as an image appearing, should now pass within the bound.